The resource cards don't agree on the names they use for the same ideas. Some override onFetch and read a field called modelHolder. Others override updateView and read resource. Cleanup is registered through runOnDialogRestore in some cards and runWhenReady in others. The options card should use the same hook, model accessor and cleanup registration as the rest, so the card family reads alike and is easier to maintain.

Right now OptionsCard overrides onFetch. It reads the held Parking from modelHolder and fills in the additional-options line. It forces the status to Validable.Status.NONE and then calls super.onFetch. The edit callback writes the returned parking back through modelHolder.set and modelHolder.save. The dialog dismissal is registered with runOnDialogRestore. The base class is being unified around one vocabulary: bind as the fetch hook, provider for the held model, and addCleanupAction for teardown. Sibling cards such as CarCard, DriverCard and DepositCard move to these same names, so this card has to follow or it will no longer override or compile against the base.

This is a rename only, and the order stays the same. The status is set before super.bind runs, and set() still comes before save() so listeners see the new parking. Only the names change. I keep the override public as it is now, even though CarCard's bind is protected, and widening visibility in a subclass is allowed. The base class, any callers of onFetch/updateView, and the other cards not shown still need a look to confirm nothing references the old names. A test should check that binding still leaves the status at NONE, that the options edit still saves through provider and notifies listeners, and that the edit dialog is dismissed when the cleanup actions run.